The secondary screens, including the favorite-alerts screen with its test-notification button, donation, widget promo, rewarded ads and legacy widget settings, still sit on an in-house activity base class and on in-house helpers that wrap library functionality: a styling helper, a pair and map builder, and a composable-lambda wrapper. These screens should be ordinary AndroidX AppCompat activities that use the Kotlin and Compose runtime types directly. Then they behave like any other AppCompat activity, and the duplicate wrappers can be retired. Nothing visible should change: the same theme, the same Compose content and the same test push payload.

Right now FavoriteWatcherActivity extends FragmentBase and implements CompletionCallback. Its onCreate sets R.style.AppTheme, calls ActivityStyler.applyStyle(this) and DateFormatter.attach(this), then builds the view model through the factory and owner. It hands ComposeContent.setContent a ComposableLambda built from a fixed key, a true flag and a ContentLambda5. When a test is triggered, it builds a Map<String, String> with MapUtils.toMap over an array of IntPair entries: action, app_collapse_key, test, url, title and routes. It passes that map to PushDispatcher.dispatch before the view model flag is set.

The need is consolidation. FragmentBase, IntPair, MapUtils and ComposableLambda appear to do the same job as AppCompatActivity, kotlin.Pair, MapsKt.mapOf and ComposableLambdaImpl, so each screen carries a private layer with no clear purpose. I want the class to extend AppCompatActivity and use those library types directly. I also want the styling call to go through ActivityUtils.setup instead of ActivityStyler.applyStyle. I am not rewriting the payload as a HashMap and I am not restructuring onCreate. Keeping the array-of-pairs form and the constructor arguments of the lambda the same (key -2100976497, true, same ContentLambda5) keeps behaviour identical while only changing which types are used.

The edge cases are in the details. The map keys and values must stay the same and in the same order, and the collapse key must stay "favorite_watcher_test". The call order must also hold: setTheme, then setup, then DateFormatter.attach, then the view model, then content. It is worth checking that ActivityUtils.setup does what ActivityStyler.applyStyle did on an AppCompatActivity receiver. I also need to check whether FragmentBase provided anything these subclasses relied on beyond what AppCompatActivity offers. The CompletionCallback contract stays as it is.

The same move applies to the sibling screens: DonationActivity, WidgetPromoActivity, RewardedAdsActivity and LegacyWidgetSettingsActivity. Each one switches base class, styling helper and lambda type. LegacyWidgetSettingsActivity also registers its pin launcher as a field initializer through registerResultLauncher(callback, contract). On AppCompatActivity that becomes registerForActivityResult(contract, callback), and the argument order flips, so that call needs care. Other users of FragmentBase, MapUtils, IntPair and ComposableLambda elsewhere probably need the same treatment before those classes can go.

A test should trigger the favorite watcher test path and assert that PushDispatcher receives exactly the six entries with "test" set to "1". It should check that the view model flag is set only after dispatch. It should also check that each migrated activity still launches with AppTheme and renders its Compose content. For the legacy widget screen, a test should confirm that the pin launcher still delivers results to the CallbackDispatcher.